The charts view controller no longer matches the reworked generic signatures of the pan-and-zoom behavior and the axis viewport extents, so the charts screen fails to build. It should compile and keep its eight-hour default domain viewport.

Right now the controller creates a CloudPanAndZoomBehavior typed by a value type and an axis type, Number and NumericAxis. It then sets the default domain axis viewport with an Extents of Number, from eight hours ago to now in milliseconds. The behavior and Extents types are changing alongside this, so these two declarations no longer line up. The behavior now takes a single datum type, which here is SeriesFactory$SimpleNumericDatum (the dollar-sign form is unclear but is the type the series use). The viewport extent needs to be typed as Double, which matches the double casts already in place.

I only change the type arguments. The time math, the axis setup and the minimum zoom of one hour stay the same. I still need to check that the rest of the file, such as where the behavior is attached and the zoom limits, accepts the new types. A test should confirm the domain viewport still spans eight hours ending now.